The live moon screen depends on two shared, catch-all helpers. One produces its view model's owner and factory by a numeric kind. The other wraps its seven LiveData observers, also keyed by a number. These helpers are shared with unrelated screens such as affirmations and matching pairs, so a change made for one screen can quietly alter another. Reading the fragment also does not tell you what each number does. The live moon screen should get its view model owner and factory from producers that belong to it, and its observers should use the same wrapper the other screens use. Behaviour must not change.

Today `LiveMoonFragment` builds two `FragmentLambda` instances, one with kind 0 and one with kind 1. It passes the first through `ViewModelLambda(…, 22)` into the lazily computed supplier that both adapters read from. `FragmentLambda` is a generic class that switches on its kind. `AffirmationFragment` also uses it for its owner and factory producers. When I look at the live moon fragment, I can't tell which branch applies to it or what the branch returns. A change to the shared class for affirmations could break live moon without anyone noticing.

I want a producer dedicated to this screen. It implements `Function0`, returns the fragment itself for kind 0, and for kind 1 returns a `ViewModelFactory3` built from the fragment with the index 6. That is the owner and factory pair the view model machinery expects. I'm keeping the two-kind constructor, rather than writing two separate classes, so the call sites stay the same shape and the lazy supplier wiring through `AP.M(SnapshotPolicy.NONE, …)` is untouched. Affirmation is moving to its own owner producer at the same time, so `FragmentLambda` probably loses its last callers. I still need to search the project before I delete it.

The seven observers on `liveMoonState` cover moon, animation and sound state, plus the logout, error, progress and location-confirm events. Each one is wrapped in `FunctionAdapter3` with indices 0 through 6. `MatchingPairFragment` is dropping `FunctionAdapter3` for `ObserverWrapper`, and `MoonGuideDetailsFragment` already uses `ObserverWrapper`. Using `ObserverWrapper` here too looks like the path to retiring `FunctionAdapter3` entirely.

The risk is in the indices. I'm keeping the same numbers, 0 to 6, but that is only correct if `ObserverWrapper` treats each of those indices the way `FunctionAdapter3` did. In practice that means `onChanged` passes the value straight to the `LiveMoonActionHandler`'s invoke and does nothing else. Other screens use `ObserverWrapper` with indices 0, 1 and 3, so those branches exist. I still need to check every branch from 0 to 6 before I trust this. If any branch unwraps an event or casts the value, the logout channel in particular could behave differently. Logout is the one that goes through an `EventChannel` rather than a `NavigationState`. I also need to confirm that `ObserverWrapper` resolves in this file, since no import for it appears in the import block.

Besides the two import swaps, I need to remove `FunctionAdapter3` and `FragmentLambda` if nothing else references them, and make sure `ViewModelFactory3` with index 6 builds the live moon view model from the fragment's `viewModelProvider`. The observers must stay scoped to `getViewLifecycleOwner()`, as they are now. The trailing read of `this.viewModel.getValue()` stays as it is.

A test should check that the kind 0 producer returns the fragment and the kind 1 producer returns a factory that creates a `LiveMoonState`. For each of the seven streams, it should post a value and verify that the matching handler (kinds 1 through 7) receives exactly that value once. A logout event delivered after the view is recreated is worth a separate case.